On the third-party mobile binding screen, the bind request can be submitted without the user ticking the service-terms agreement checkbox. Submitting should be blocked until the agreement is accepted, with a toast telling the user to agree to the terms, because binding must not proceed without consent.

Right now submitBind clears bindState's agreement flag to false first. It then runs the blank checks on mobile and code, calls bindPresenter.bindMobile, and sets the flag back to true afterward. The flag only records whether a request went out. Nothing reads the agreeCheckBox on the binding, so a user who never ticks the terms can still bind.

I want the checkbox read directly at the top of submitBind. If getBinding().agreeCheckBox is not checked, the method shows "请同意用户服务条款" and returns before the mobile and code checks. That matches the existing pattern where the first failure toasts and stops. Once the consent comes from the checkbox itself, the two setAgreementChecked calls serve no purpose, so I drop them. Other code may still read getAgreementChecked and rely on the old values, so I need to look for such readers. A test should confirm three things: an unticked box shows only the agreement toast and never calls bindMobile, a ticked box falls through to the existing blank-field toasts, and a fully valid form calls bindMobile once.